The game's drawing code passes raw numbers where MIDP expects named constants. Image anchors are written as 0x14 in the game canvas and as 20 in the text renderer. The copyright font on the loading screen is requested as getFont(0, 0, 8). A reader has to know the bit values of the Graphics and Font constants to see that these mean top-left anchoring and the small plain system font. We want these calls to say what they mean, so the rendering code is easier to review and change, with no change to what appears on screen.

Every image in this canvas is drawn with drawImage and an anchor of 0x14. That covers the title image, the coin, reward and lives icons on the tally screen, the player icons in the clipped selection list, the logo, the ending image, the background, the HUD frame, the counter glyphs, the key icon and the popup image. The text renderer does the same with a decimal 20 when it blits glyph cells, and it needs a comment to explain that 20 is TOP | LEFT. The loading screen asks for its font with Font.getFont(0, 0, 8). None of this is wrong, but the meaning is hidden in numbers.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20, which is 0x14. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Font.SIZE_SMALL is 8. I can therefore replace each literal with the named expression without changing a single pixel. These constants are static finals, so the compiler folds them back to the same ints and there is no runtime cost.

I considered adding one shared constant for the anchor, since the same value appears about a dozen times in this file. But Graphics.TOP | Graphics.LEFT is already the usual MIDP spelling, and any J2ME reader will recognise it at once. A project-local alias would just be one more name to look up. I will write the expression out at each call site instead. In the text renderer, the comment explaining that 20 means TOP | LEFT becomes redundant, so I will drop that sentence. The comment about cell layout stays, because it still explains the offset arithmetic.

Several of these draws depend on exact coordinates. The counter glyphs are placed at 82 minus ammo shifted by 3, and at 103 minus lives shifted by 3, inside an 8×8 clip. The player icons are offset by column and row inside a 24×24 clip. The popup image is shifted by n inside a 10×10 clip. All of these assume the image's top-left corner lands at the given point. Keeping the anchor at exactly TOP | LEFT is what keeps them correct, and I must not mistype it as something like TOP | HCENTER. The drawString call for the copyright text passes anchor 0. I will leave it as it is, because it is not one of the literals this task targets.

Graphics and Font are already used in these files, since the methods take a Graphics and declare a Font local. So no new imports should be needed, though I will confirm that the build still compiles. Besides the canvas and TextRenderer, other classes probably draw images with the same literal anchor. I should search the project for drawImage calls with 20 or 0x14, and for getFont calls with bare numbers, so the convention is applied the same way everywhere rather than only here.

Since the intent is identical output, the check is a visual comparison rather than new logic. The title screen, loading bar and copyright line, logo, tally screen with its three icons, player selection list, in-game HUD counters and key icon, popup effect, ending screen and bitmap-font text should all look the same as before, at the same positions. A simple unit-level guard could also check that Graphics.TOP | Graphics.LEFT equals 0x14 and that Font.SIZE_SMALL equals 8, to record that the substitution preserves values.